The dictionary import code is hard to follow because its names mislead. The list holding each entry's pinyin is called `originalWords`, as if it held earlier word text, and the import loop calls a dictionary file URL `destDir`. Rename these to say what they hold so maintainers can reason about the import and update steps without misreading them.

DictSetting fills a second list alongside `words`. While parsing, every non-empty "pinyin" element goes into it. The result handler then passes that list's entry to CallaLibrary.UpdateUserDict for indexes below its size, and later words get a null. The list is called `originalWords`, which suggests it holds a prior version of each word. The comment in the handler even says words "update their original entry". That is wrong: the entries are pinyin strings. In DictImportThread I clear that list in two places, the single-file branch and the full rescan. I also build `userDictPath + fileName` into a variable named `destDir`, but it is a dictionary file path handed to parseUrl with mode 1, not a directory.

I am renaming rather than restructuring because behaviour is fine and only the vocabulary misleads. The field becomes `pinyins` everywhere it appears: the declaration, the parser, both clear calls here, and the handler's size check and UpdateUserDict argument. The handler comment needs rewording to match. The local variable becomes `dictUrl`. Nothing about clearing order, the 17 message, or maxDictIndex updates changes, so a check only needs to confirm the project compiles and that import still pairs words with pinyin by index.